The region filter Epoxy models, starting with RegionDifferentResultFilterModel and its sibling filter models, call and override their Epoxy base-class methods under unclear single-letter names such as a, c, e, h, a_5 and a_6. Against the Epoxy API we actually build with, they probably fail to compile, or their @Override methods never get called. That blocks the filter screen and leaves this code very hard to read. The models should hook into Epoxy's documented lifecycle (layout, span size, view type, binding, unbinding, ids, validation) with the same runtime behaviour they are meant to have today.

Each method in RegionDifferentResultFilterModel is meant to fill a clear role in Epoxy's model lifecycle. Every setter calls h() before writing its field. The customName holder is written with a(CharSequence) and read with a(Context). The ids go through super.a_5 and super.a_6. There are overrides named a(), c(), e(view), a(ViewGroup), a(EpoxyController), and a(...) overloads for span size, full bind, diff bind, pre-bind and post-bind. Because these names are unclear, the @Override annotations probably don't match the Epoxy base class we compile against. So either the build breaks or Epoxy never calls these methods.

The fix is to give each method the name its role already shows. h() becomes onMutation(). The holder calls become setValue and toString(Context). a_5 and a_6 become id(CharSequence) and id(long). a() becomes getDefaultLayout(), c() becomes getViewType(), and the three-int a becomes getSpanSize. a(view) becomes bind, and a(view, previousModel) becomes bind with a previous model. a(holder, view, position) becomes handlePreBind, and a(view, position) becomes handlePostBind. e becomes unbind, a(ViewGroup) becomes buildView, and a(EpoxyController) becomes addTo. Inside those methods, the helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the listener callbacks become onModelBound and onModelUnbound. I could keep the odd names and add forwarding methods in a shared base class, but then every model would have two names for the same hook, and the mismatched overrides would still be there. Renaming in place is the only option that lets the compiler check each override.

The overloaded a methods need the most care, because I have to map them by signature and not by name. The one with three ints is span size. The one with a view and an EpoxyModel is the diff bind, and the one with a view and an int is post-bind. The one with an EpoxyViewHolder is pre-bind. The id overloads also matter. setIdString and setIdLong both call super.id, and Java picks the CharSequence or long version from the argument type. The id(long) override calls setIdLong, which calls super.id(long), so it still doesn't recurse. Inside the diff bind, the fallback for a previous model of another type must call this.bind(view), the full bind, not the two-argument version.

The behaviour has to stay exactly the same. A full bind still sets the custom name, the differentResultSelected flag and the listener. The diff bind still pushes only fields that differ from the previous model. Post-bind still runs the bound listener first, then the mutation check, then view.updateSelection(). Unbind still calls super, then the unbound listener, then clears the view's listener. getDefaultLayout still throws, because the view is built in code with MATCH_PARENT/WRAP_CONTENT params (-1, -2).

The same rename has to go through RegionIssueStatusFilterModel, RegionSquadFilterModel and RegionZoneFilterViewModel. Each of them keeps its own bind order. For example, the squad model sets selectedSquadId before loadSquads. Other models built the same way probably need the same treatment, and I'll search the project for remaining a_5/a_6/h() calls. Several doc comments still mention h(), a(ViewGroup) and a_6 by the old names. They don't affect behaviour, but they're worth a look so they don't mislead readers.

A test should show that the model compiles and that Epoxy actually invokes it. Binding to a fresh view should set the name, the flag and the listener. A diff bind against an equal model should leave the view untouched, and one with only a changed flag should update just that flag. Post-bind should end with updateSelection, and unbind should leave the view with a null listener. setIdLong should set the model id without recursing. Changing a setter after the model is added should fail the validation with the "changed between being added to the controller and being bound" message.